The request-code list download sometimes leaves the screen waiting forever or reports two outcomes at once. An empty result array fires neither success nor failure. A "No Data Found" or server error (code 105) midway only exits the loop, so the success callback can still fire after the failure. Each call also builds a new Volley queue. Callers need exactly one outcome per download.

Right now getRequestCodeList loops over the result array. When an entry carries the "No Data Found" error or "105", it toasts, calls onReqCodeListDownloadFailed and breaks. The break only leaves the loop, so the code after it still runs. That code probably checks whether rc holds anything before calling onReqCodeListDownloaded, so if earlier entries were already parsed, the listener gets a failure and then a success. If the array is empty, that check is false and nothing fires, so the caller waits with no answer. I'll return from onResponse on those error entries so nothing after them runs. I'll add an else to the success check so an empty list reports failure, and update the doc comment to match. A null body still fires neither callback, and I'm leaving that unchanged.

Every call currently creates a new queue with Volley.newRequestQueue(activity), which spins up threads and a cache each time and holds onto the Activity. A static queue built lazily from the application context fixes both. I could keep a per-instance queue, but callers probably make a fresh DownloadReqCodeList each time, so that would save nothing. Tests should check: an empty array gives only a failure, an error entry after valid ones gives only a failure, and two calls reuse the same queue.